The data-binding classes in com.tools.library, among them SegmentedQuestion2Binding, ResultItemBinding and ResultBarItemBinding, resolve their layout IDs through R_2 rather than the module's regular R class. inflate(..., component) and bind(view, component) should look up the layout the same way the rest of the library does, so that the layout they pass to data binding is the one actually registered for the view.

Right now each of these binding classes imports com.tools.library.R_2. Its deprecated helpers pass R_2.layout.<name> to the data binding machinery: both inflate overloads that take a component go through inflateInternal, and bind(view, component) calls bind(component, view, layoutId). Data binding uses that ID to choose and validate the binding for a layout. If R_2 holds a different set of constants from R, the two can disagree, and then the lookup or the tag check can fail when the view is inflated or bound. I don't know why R_2 exists here. What I do know is that the layout resources belong to com.tools.library's R, so R is the reliable source.

The fix is mechanical. In every affected binding I switch the import to com.tools.library.R and change each R_2.layout reference to R.layout. The layout name stays the same: segmented_question2, result_item, result_bar_item, score_reference_item, section_header_item, scrollable_fine_print_item and so on. I could keep R_2 and try to bring it in line with R, but that would only keep a second source of IDs around. The public signatures stay as they are. Once done, I'll search the module for any remaining R_2 imports so none are left behind. For a test, I'd inflate each binding through the component overload, bind an existing view, and check that both return the expected binding class without errors.